Several places in the code pass bare numbers to Android APIs where named constants exist: the Honeycomb version check, the toast length and gravity, and similar spots in the preferences, splash and contact code. Readers have to decode the numbers or depend on comments. The code should say what it means.

In Deleted_Fragment, hasHoneycomb compares SDK_INT against 11, and showToast passes 0 as the duration and 17 as the gravity. The only thing that explains these numbers is a comment, and the comment can drift away from the code. I'll use Build.VERSION_CODES.HONEYCOMB, Toast.LENGTH_SHORT and Gravity.CENTER. These are the framework's own names for the same values, so behaviour doesn't change and the comments can go. Gravity isn't imported yet, so I need to add android.view.Gravity.

The same cleanup applies elsewhere: PRIVATE_MODE becomes Context.MODE_PRIVATE, the splash tint uses Color.BLACK instead of parsing "#000000", the contact queries use Phone.TYPE_MOBILE instead of the literal 2, and getPackageInfo gets PackageManager.GET_ACTIVITIES instead of 1. This is a pure rename of values, so existing tests should keep passing. A small check that hasHoneycomb still returns true on a modern API level would pin the behaviour down.